The image list screen no longer fits the rest of the app after the shared code was reorganized. The list adapter now reports taps through the generic, typed item listener from the common package. Logging lives in common. The review preferences and config are reached through their single instances, and the in-app review request has a helper of its own. Today this activity still uses the old untyped image-selected callback and the old package paths, so it won't build. It should build against the new layout and keep its behaviour: a tap opens the editor, and the review prompt follows the same rules.

Right now ListSelectionActivity implements OnImageSelectedListener. Its onImageSelected(Any?) callback casts the argument to ImageCacheKey?, sends analytics and starts MainActivity. The adapter it holds is ListSelectionAdapter, which now takes an ItemListener<ImageCacheKey>. So the activity has to implement that interface and override onItemClick with a non-null ImageCacheKey. I'll import the adapter under the ImageAdapter alias so the lateinit field and its other uses keep their name.

The callback body can stay as it is for now. The cast to ImageCacheKey? becomes redundant, and the comment about null and ClassCastException probably no longer describes what can reach this method, so both need a look afterwards. Logger moves to common. For AppPreferences and ReviewConfig, I'll import their instance objects under the old names rather than rewrite every call site in the file, which keeps this step mechanical.

For the review, the coroutine in lifecycle.coroutineScope currently calls the ktx requestReview and then launchReview on the activity behind resourceWrapper. I'll route it through requestReview in the review package, passing reviewManager and resourceWrapper, so every screen shares one implementation. I still need to confirm that the helper is a suspend function, or at least safe to call from inside the launch. Keeping the lifecycle scope means a pending request is still cancelled if the activity is destroyed first. ReviewManagerFactory is still needed to create the manager.

A test should check three things. Tapping a list item starts MainActivity with that ImageCacheKey. The review request runs only under the existing conditions. It is dropped when the activity is destroyed before it completes.